The code refers to the Unit singleton through the unclear alias `v4.y_2.a`. That makes every lambda and coroutine body that returns Unit harder to read, and it clashes with the surrounding comments. Every place should name `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In `InitialNavigationCoroutine`, `invoke` builds a fresh copy through `create`, calls `invokeSuspend` with a `kotlin.Unit` taken from `v4.y_2.a`, and returns that same value. `invokeSuspend` pops the `navController` through `S2.C_2.p` unless `skipPop` is set, then also returns `v4.y_2.a`. The variable is already typed `kotlin.Unit`, so the alias is probably just another path to the same singleton. I still need to confirm that `v4.y_2.a` really is `Unit.INSTANCE` and not some other object. If it is, switching to `kotlin.Unit.INSTANCE` changes nothing at runtime, and the code says what it means.

I'm doing a plain reference swap and not adding a local helper or a new constant, because a new alias would just hide the value again. The comment that names `v4.y_2.a` has to change too. The same replacement applies in every class that returns or caches the alias, such as `ClearValueAction`, `PlayerControls`, `HomeScreenLambda` and `LoadOnStartAction`. Once they are all done, I should check whether `v4.y_2.a` is still referenced anywhere. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that the navigation pop happens only when `skipPop` is false.